The points and promo screen's error banner does not behave as it should. When an error is reported, the banner should appear with its message and hide again after two seconds. Several other screens have the same problem: the view IDs the code uses no longer match their layouts.

Today showErrorView looks up R.id.include_error_display to show the banner. The Handler callback, delayed by 2000 ms, looks it up again to hide it, but only when isInFront is true. Both lookups use a safe call. If this activity's layout probably names the included error view includeErrorDisplay, findViewById returns null, nothing happens, and nothing crashes, so the bug stays silent. The same mismatch between code and layout IDs shows up elsewhere, in both directions: preLoader vs pre_loader, noBrandsFound vs no_brands_found, and text_soco_points vs textSocoPoints.

I point the code at the ID the layout actually declares rather than renaming the layout back. Renaming the layout could break other places that already use its ID. The show and the delayed hide must both use the same new ID. I still need to check that errorTextMessage resolves inside the included layout. A test should confirm the banner becomes visible on an error and is gone after two seconds while the activity is in front.